The phone-number update flow no longer compiles: its check for a successful API result names `ApiSuccess` without a type argument, and Kotlin rejects a bare `is` check against a generic class. The check needs to compile again without changing what the flow emits.

`UpdatePhoneNumberLambda` first emits `UiState.Placeholder`. It then runs `ChangePhoneNumberCoroutine` through the service's inner manager and branches on the result. On `BaseApiManager.ApiResult.ApiSuccess` it emits `ChangePhoneState.Success`. On `ApiError` it maps the error through `resolveResponse`. `ApiSuccess` is probably generic over its payload now, so the bare `is ApiSuccess` check is a compile error. I could write a concrete argument such as the response type, but generics are erased at runtime. Kotlin would refuse that check, or at best allow it only as an unchecked cast. The star projection `ApiSuccess<*>` is the right form. This branch never reads `data`, so nothing is lost.

Behaviour should not change. Success still emits `ChangePhoneState.Success`, and the error branch and the leading `Placeholder` stay as they are. The same bare check appears across many use cases and repositories, including the email, password, OTP, country and carrier flows. All of them need the same `<*>` fix before the module builds. A test should pin down that a success result emits `Placeholder` and then `ChangePhoneState.Success`, and that an error still goes through `resolveResponse`.